On the task detail screen, the two navigation animations (small-to-big and big-to-small) are loaded using identifiers from the AMap navigation SDK's attribute table, not from real animation resources. This is likely to fail or play the wrong thing. The screen should load the app's own scale animations.

In MyTaskDetailActivity, animationsmall_big and animationbig_small are built with AnimationUtils.loadAnimation. The ids passed are com.amap.api.navi.R.attr.amap_navi_img_exchange_start_end and amap_navi_color_bg_btn_commit. These are theme attribute ids from the AMap navi library, not anim resources. At runtime loadAnimation probably throws Resources.NotFoundException, or it resolves something that is not an animation XML. The field names show what was meant: a small-to-big scale and its reverse. So the fix points them at R.anim.small_big and R.anim.big_small in the app's own resources. Mapping attrs to anims through the theme would be the wrong tool here.

The same misuse shows up in NewVideoFullScreen, CarPanel and DetectionActivity, so I'm fixing them together. Each gets an anim that matches its purpose: slide in/out, panel in/out, scan scale, and fade in/out. The small_big and big_small XML files have to exist under res/anim, which I still need to check. A test should open the task detail screen and confirm that both animations load without an exception and are ScaleAnimation-based.